The PUC centre test picks a state or city in its spinner as soon as the list first has a name in it. It does not wait for the choice to settle. If a late list from an earlier level then arrives, the spinner resets and the test goes flaky. The resale test already copes with this through its own private, robust picking logic. Both tests should select spinner items in the same reliable way, without each keeping its own copy.

Today `ResaleValueTest` has a private `pick` on the activity. It idles the main looper for 50 ms per round and finds the first adapter item equal to the wanted string. It re-selects that item if the spinner has moved off it, and it finishes only once the selection has held for more than 500 ms. `PucCentreTest.choose` does something weaker. It waits until item 1 is a `ModelDisplayName`, sets the selection once, idles once, and then trusts that nothing overwrites it. A reply arriving late from a previous level can replace the adapter and reset the selection after that single idle. That is the flakiness.

I'll move the robust loop into `AppTest` as an extension `Spinner.pick` that takes a predicate instead of a string, because the resale spinners hold strings and the PUC spinners hold `ModelDisplayName`. `AppTest` then needs `Spinner` and `java.time.Duration` imports. The resale helper becomes a one-liner with `it == item`. `choose` uses a safe cast, `(it as? ModelDisplayName)?.displayName == name`, so placeholder items don't throw. The resale file's now-unused `Looper` and `Duration` imports go. When no item matches, the hold timer resets and the loop keeps waiting until `waitUntil` times out.